The app has no way to manage a 4G camera's SIM data from the SDK. Users can't see which data packages their device can buy, check their SIM's quota and usage, start the free trial package, or view their past data orders. The SDK user object should offer these four calls. Each should identify the device by serial number when the network is poor, or by device id otherwise.

The SDK user class already wraps many cloud endpoints. Each builds RequestParams, posts through UserRequestManager and passes the result or the error code and message to a callback, but none of them covers 4G traffic. The new screens need four such calls: the package list, the SIM number and quota, the trial, and the order list. TrafficMyOrderActivity sets only one of uuid or deviceId and leaves the other null, depending on the isNetWorkBad extra. The cloud side looks the SIM up by either key.

All four requests share the same shape and differ only in path, so I'll put the body in one private postTraffic helper rather than copy it four times. It adds "sn" and "deviceID" only when they are non-null, so the missing key is simply left out instead of being sent as null. If both are given, both are sent. If neither is given, the request goes out with neither key, and the cloud presumably rejects it. Success returns data.getResult() as a raw string, and callers parse it themselves with Gson. Errors forward the error code and data.getErrorMessage(). The four path constants must be added to ServerUrl. Tests should check that a device is found by SN alone and by id alone, that a null key is absent from the form, and that a cloud error reaches onError with its code and message.